The CP ring path in `showCpHouse` still uses the old SVGA dynamic item type and a resource-key lookup. Across the room animation code, SVGA handling is moving to the svgaplayer library's own types. The CP ring effect should build its cache path from the ring's timestamp and accept the library's dynamic entity, so that it keeps compiling and playing alongside the migrated callers.

`showCpHouse` makes `animContainer` visible if it is gone. It then calls `playLooped` on `step3SvgaView`, which it force-unwraps, with a path from `CachePaths.cpRingPath(privilegeId, 7, …)`. Today the third argument comes from `CpRingConfigManager.getResKey`, and the dynamic entity is typed as `f7.SvgaDynamicItem`. Nearby code is switching to `com.opensource.svgaplayer` types: `SvgaLoadCallback` now receives an `SVGAVideoEntity` and builds an `SVGADrawable`, and `MountsAnimHelper` returns an `SVGADynamicEntity`. The entity that reaches `showCpHouse` is therefore probably already the library type. I retype the parameter instead of wrapping or converting at the call site.

The cache path should be keyed by the ring's timestamp, so I call `CpRingConfigManager.getTimestamp` with the same id and the same 7. Whether that method exists with this signature still needs a look, and so does whether `playLooped` accepts `SVGADynamicEntity`. A test should pin the expected path for a known privilegeId, with `getTimestamp` supplying the third segment.